The folder grid adapter, which lists media folders to hide in the vault, only works when it is hosted by one specific activity class. Its Glide handle is typed to that activity, so it cannot run under a general AndroidX activity such as the one the folder picker is now attached to. Tapping a folder also reads the picker from the wrong listener property. The adapter should run under any FragmentActivity, and tapping a folder should open the private folder screen reliably.

Today FolderGridAdapter keeps its Glide handle, glideManager, as a HostActivity. onBindViewHolder and onViewRecycled copy it into a HostActivity local before loading or clearing thumbnails. The tap handler stores the tapped path and type in lastSelectedName and lastSelectedType. It then casts selectionListener.value to FolderPickerFragment and passes that fragment's activity field to PrivateFolderActivity.open. BaseFragment.getHostActivity and ViewBindingFragment.context are also moving to FragmentActivity, and the new FolderPickerFragment extends BaseFragment2 and takes its activity through requireActivity(). So a HostActivity-typed field in the adapter is left behind, and it blocks the rest of the change.

I am widening the field and both locals to androidx FragmentActivity. I am not casting back to HostActivity at the use sites, because that cast would fail whenever the adapter sits under an ordinary activity. I still need to check that Glide only needs a FragmentActivity here, and that the adapter calls no HostActivity-specific methods elsewhere in the file. For the tap, the listener's object now lives in `target`, so I read that. I take the activity from fragment.getActivity() instead of relying on a field that may not exist. The comment warns that the cast throws if the target is not a FolderPickerFragment, and that stays as it is. getActivity() can return null if the fragment is detached, so I want to check how PrivateFolderActivity.open handles a null activity.

A test should bind and recycle holders with the adapter hosted by a plain FragmentActivity. It should also confirm that tapping a folder passes the picker fragment, its activity and the item's path to PrivateFolderActivity.open, and records lastSelectedName and lastSelectedType.